On the login screen, after the activity is recreated (for example after a rotation or after the process is restored), the quick-login and password-login fragments can stack on top of each other, or the old one is never hidden. Switching tabs should always leave exactly one login fragment visible, including after recreation.

Today showFragment hides both fragments and then either shows the cached field or, if it is null, creates a new instance and adds it to fl_login_view. The fields quickLoginFragment and passwordLoginFragment live only on the activity instance. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The hide step then misses those restored instances, and a fresh fragment is added over them. The result is duplicate, overlapping fragments.

The fix is to register each fragment under a tag when it is added ("quickLogin" and "passwordLogin"). At the top of showFragment, if a field is null, I look the fragment up by tag from the manager. The existing hide-then-show logic then works on the restored instances. This is simpler than saving and restoring fragment references through the instance state, and it keeps the lazy creation. The casts assume the tags are only ever used for these two types. A test should rotate after switching to each tab, switch again, and check that only one fragment of each type exists and that exactly one is visible.